For prepaid new-line orders paid with Paycell and using a physical SIM, the order confirmation request is sent after the commit, but nobody waits for it or looks at its result. If that confirmation fails, the customer still sees a successful outcome. The flow should wait for the confirmation to finish and, when it fails, report that failure instead of the commit result, so users aren't told an order went through when its confirmation did not.

Right now, once the commit succeeds and the selected SIM type is P_SIM, the provider calls digitalSubscriptionRepository.digitalSubscriptionSendOrderConfirmation with an empty onSuccess. Its onFail just builds a ResponseState.Error and throws it away. Then the function returns `response` at once. The call is callback based and returns something I can dispose, so the commit result is probably returned before the confirmation has even finished. Its outcome never affects what the caller sees.

Since the enclosing function can suspend, I'll wrap the callback call in suspendCancellableCoroutine. onSuccess resumes with null and onFail resumes with the ResponseState.Error. If the coroutine is cancelled, I'll dispose the returned disposable so the request doesn't outlive its caller. A non-null error gets returned early; otherwise `response` is returned as before. I'm doing it this way rather than converting the repository to a suspend API, because that would change other callers, and this keeps the change inside one file. The one thing to check is that the repository calls exactly one of the two callbacks, once. A second resume would throw, and no call at all would hang the flow. Tests should cover four cases: for P_SIM, a successful confirmation still returns the commit response, and a failed one returns the error. A non-P_SIM order never calls the confirmation. Cancelling the coroutine disposes the request.